The SDK's device helper class in the utils package is still called DeviceInfo2. The "2" suffix gives no hint of why it exists or how it differs from anything else, so people reading SdkFacade, the login and register fragments, the pay fragments and the user-center code cannot tell which device helper is the right one. I want the helper to have a plain, unsuffixed name, with every caller using it. All values must stay the same: device id, orientation, screen size, Android id and model. They feed login, registration, orders and role upload, and the backend depends on them staying stable.

Today every part of the SDK that needs device data imports com.ts.game.sdk.utils.DeviceInfo2 and calls its static methods. In SdkFacade, init uses isLandscape to store orientation as 2 for landscape and 1 otherwise. Role upload after login sends getDeviceId alongside the user's uid. The device-info OrderInfo is filled with resolveDeviceId, getScreenWidth, getScreenHeight, getAndroidId, getDeviceModel and getUnsupportedId. Outside this file, getDeviceId is passed to login, one-key login, name and phone registration, both createOrder paths, and the user-center URLs. Nothing is wrong with what these calls return; the problem is only the name, which makes it unclear whether a sibling helper exists and which one to use.

I'll give the helper the plain name DeviceInfo in the same package and point every caller at it. Each call keeps the same method name and arguments. The other approach the code suggests is a thin DeviceInfo that forwards to DeviceInfo2, or an alias left for compatibility. I'd rather not do that, because the point is to end up with one obvious helper, and keeping the old name around just moves the confusion. The class is probably internal to the SDK, so I don't expect outside code to import it, but I still need to check that before dropping the old name. I also need to check whether something named DeviceInfo already exists in that package, so the rename doesn't clash with it.

Since callers only swap the class they reference, any behaviour that matters lives inside the helper's methods, and those must move over unchanged. This matters most for getDeviceId and resolveDeviceId. If either starts returning a different value, existing accounts, orders and role records could stop matching the id they were created with. Orientation also feeds the numeric 2/1 value, so isLandscape has to keep working the same way.

Besides SdkFacade, I have to update UserCenterHelper, JiguangAuthHelper, the phone-register fragment, UserRegisterFragment, QuickLoginFragment, LoginFragment, PayFragment and PayWithCoinFragment, plus any other importers a project-wide search finds. A clean build with no remaining reference to DeviceInfo2 is the first check. After that, a test should pin down that getDeviceId returns the same value across calls for the same context. It should also check that init stores orientation 2 in landscape and 1 in portrait, and that the device OrderInfo still carries the screen width in serverId and the height in extra.